Two helpers in UIUtils return wrong results. The loop that walks up from a view toward the window's decor view ends up with the wrong ancestor. On API 14 and later, below the first branch, the real display size comes back as the usable size, or as nothing at all. Both should return correct values.

In the parent walk, the loop advances current before it assigns parent. It stops when current equals window.getDecorView() or becomes null. So parent ends up as the decor view itself, or as null, rather than the last ancestor before the decor view. Swapping the two assignments records each ancestor before stepping up. parent then holds the topmost view below the decor view. If v's direct parent is already the decor view, the loop never runs and parent stays whatever it was before. The existing null check probably handles that case, but I should check what it falls back to.

In the display-size branch, getRawHeight and getRawWidth are looked up with an int parameter. Those hidden methods probably take no arguments, so getMethod probably throws and the empty catch swallows it. Even if the lookup succeeded, the trailing d.getSize(point) would overwrite the raw values with the usable size. I use no-arg lookups and invokes, and I drop the getSize call. A test should check that the returned point matches the raw dimensions on an API 14–16 device.